The notification screen's code uses names that hide what they hold. The public list of notifications is called `stringArrayListHashMap`, although it is neither a string list nor a hash map; it is a list of `Notification` objects. Local names like `nn` for the layout manager and `h1` for the Volley helper say nothing. This makes the fragment harder to read and review, and it confuses the activity that fills the list before the fragment is shown. Please give these things descriptive names. The notification screen must behave exactly as it does today.

The fragment keeps one public field, `stringArrayListHashMap`, typed `ArrayList<Notification>`. It is used in three places. `onCreateView` passes it straight into the first `MainAdapter`. The response handler in `commonfunction` assigns it from `databaseOperationsMain.getNotifications()` and then hands it to `setData`. `setData` stores its parameter, which has the same misleading name, back into the field. If the list is non-null, `setData` builds a fresh adapter and a vertical `LinearLayoutManager`. If it is null, it swaps in the empty-state fragment. The name describes a type the list never had, so anyone reading `setData(stringArrayListHashMap)` has to check the declaration to learn what is passed.

I'm renaming the field to `notifications`, because that is exactly what it holds. The locals get names that match their types: `nn` becomes `layoutManager` in both places it appears, and `h1` becomes `helperVolley`. I'm not changing the field's type, the fact that it is public, or any control flow. This is only about readability, and mixing in behavior changes would make a pure rename harder to verify.

The field is public because `NotificationActivity` writes to it directly. It pre-loads the list from a new `DatabaseOperationsMain` and sets `isBackground` before committing the fragment transaction. That assignment has to move to `notifications` at the same time, or the build breaks. I'll search the project for any other reference to the old name before finishing. I'd rather rename the field than add a setter or constructor argument. A setter would also work, but it changes how the activity hands data to the fragment, and that belongs in a separate decision.

One subtle point is in `setData`. I'm renaming the parameter to `notifications` as well, so it shadows the field. The line that stores the list must keep its explicit `this.` qualifier, otherwise it becomes a self-assignment to the parameter and the field is never updated. The other reads inside `setData` (the null check and the adapter construction) then refer to the parameter. That is the same value just stored, so nothing changes there. In `onCreateView`, the unqualified `notifications` still refers to the field, which is whatever the activity put there or null.

The same sweep touches a few other spots with unclear names. In the SMS receiver, `intent2` becomes `otpIntent`. In the notification helper, `id2` becomes `cityId` and the exam URL string `wwww` becomes `takeTestUrl`. The download service's cached `temp` becomes `downloadName`, along with the comment that mentions it. Redundant view casts around `findViewById` in the course adapter are dropped. Each of these is a rename or cast removal with no change in what is computed.

For verification, the key check is that the project compiles, since a missed reference to the old public field only shows up as a compile error. Behavior should match what it was. Opening the notification activity with stored notifications should still list them. A response with notifications should refresh the list from the database. A null list passed to `setData` should still show the empty-state fragment. A test that calls `setData` with a non-empty list and then reads `notifications` back would catch a lost `this.` qualifier.